Advanced music search ignores the artist the user types: the song name is sent in its place, so results match the wrong field. Separately, adding a found song to a list never shows a response in the search screen, and in one result path the song list already on screen can be cleared unexpectedly. All three should behave correctly so search and add-to-list can be trusted.

In the advanced branch of the search method, MusicSearchSong gets keyword.mSongName twice, once where the artist belongs, so keyword.mArtist is never used. The fix is to pass mArtist in that slot. Integer.parseInt(searchType[0]) still throws if searchType has no int-parsable element, and I am not changing that here. For add-to-list, MusicSongResultFrag builds an events list with RET_ASK_ADD_MUSIC_TO_LIST, but as far as I can see it never registers anything for it, so the reply probably never reaches this activity's observer. The fragment needs a reference to the activity's observer to register it once for that event. Making the field public is the simplest choice. The alternative is a new registration method on the activity, which adds surface for little gain.

In the branch that unpacks an Intent from objArray[2], dealSearchResult gets isNeedClearSongList. That flag can probably be stale by the time the reply arrives, which wipes rows already shown. Passing false keeps them. I still need to check that a fresh search clears the list somewhere else, or old results will pile up. Tests should cover three things: the artist reaching the service call, the add-to-list reply reaching the activity observer, and existing rows surviving that branch.